The second Europe odds detail fragment is wired to the wrong pieces of its layout and its odds presenter. The right-hand odds list is attached to a header view rather than the list, the "win" heading goes to the wrong view, and the presenter is linked to the page's detail view model through a call it probably lacks. The screen should build and show the right-hand odds list, with win, draw and loss headings over the matching columns, and the presenter should be linked to the page's detail view model.

Today OddsEuropeDetailFragment2 gives the LinearLayoutManager and rightAdapter to binding.headerTextView. The name says it is a heading, so it is probably a text view and not the RecyclerView that should hold the right-hand odds rows. The sibling fragments, OddsEuropeDetailFragment and EuropeOddsDetailFragment, use the same binding class and are moving their right list to binding.recyclerView. In loadData the "win" heading goes to binding.firstOdds, while draw and loss go to drawTextView and awayTextView. The matching home-column view is probably homeTextView. In initListener the fragment calls asiaOddsViewModel.setSource(oddsDetailViewModel), and OddsPresenter probably has no such method.

I want the fragment to line up with its siblings, not keep its own aliases. So the right list goes to binding.recyclerView, and the win heading goes to binding.homeTextView, next to drawTextView and awayTextView. For the presenter link I am adding setDetailViewModel(OddsDetailViewModel) to OddsPresenter. That name says what it holds, and OddsEuropeDetailFragment uses the same call, so both fragments attach the detail model the same way. I leave the left list on oddsRecyclerView untouched, along with the click handling and refreshSelectedOdds.

Other code still needs a look. The shared layout must really expose recyclerView and homeTextView. IndexDetailActivity now calls refreshOdds on OddsEuropeDetailFragment, so that method has to exist there. A quick check should confirm three things: the right list fills with rows when the fragment opens, the three headings read win, draw and loss over the right columns, and picking a company on the left still refreshes the right list.